The crop-result handling in RegisterActivity (and HomeActivity) compares the request code against the literal 69, and the doc comment repeats that number. The check should rely on uCrop's own named request code, so it stays correct if the library changes its value and reads clearly.

In RegisterActivity, onActivityResult first handles the image pick and calls runCropImage(path). runCropImage launches uCrop on the file, and uCrop returns its result under its own request code. We currently catch that result by comparing requestCode to the bare literal 69, which is simply uCrop's value copied by hand. The javadoc on runCropImage also says the result comes back "with uCrop's request code 69". If the library ever changed that value, our branch would quietly stop matching and the crop result would be dropped.

I'll compare against UCrop.REQUEST_CROP instead and update the comment to name it. That is better than adding our own constant, because the library already defines the value and is the one that sends it. HomeActivity has the same literal 69 check, so it needs the same edit. While doing this I'm also replacing the literal 23 in the SDK checks with Build.VERSION_CODES.M in ListACauseFragment, SuggestOrganizationFragment and OrganisationDataEditFragment. Behavior should not change either way. A test should confirm that a RESULT_OK crop result is still passed to UCrop.getOutput.